The filter-list builders in ActiveViewModel take a boolean named `isDj`, and the class comments refer to it by that name. The name is unclear. The flag really means the caller is in the "mass" mode, in which the second tab ("组织活动" or "本组织") is hidden. Please rename the parameter and update the comments so the intent is obvious to readers. The lists each builder produces and the caching behaviour must stay exactly as they are.

Today `getScreenIsOpen` and `getScreenRange` each accept `isDj`. If they have a non-empty cached list (`tabListIsOpen` or `tabListRange`), they return it untouched. Otherwise they build a new list whose first entry is preselected, and they add the second entry only when the flag is false. The Javadoc on `cleanAllScreen` and the inline comments in `getScreenIsOpen` also say `isDj`. The name says nothing about what the flag controls, so anyone reading the callers has to guess. I am renaming it to `isMass` in the method signatures, in the `if (!...)` checks, and in every comment that mentions it, so the docs stay consistent with the code.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. The conditions, the entry ids, the labels, the selected flags and the early return of the cached list all stay as they are. That includes the quirk that a cached list ignores the current flag value until `cleanAllScreen` runs, and the comment still warns about it. Other getters in the class may take the same flag under the old name, and I still need to check them and rename them too for consistency. No test should change. An existing test would still pass `true` and get one entry, pass `false` and get two, and get the cached list back on a second call.